The activity's coroutine scope is declared against an unclear type, cc.d0_2, instead of kotlinx.coroutines' CoroutineScope. Shared state and callers should use the real library type, so the code reads clearly and works with standard coroutine APIs without opaque aliases.

In onCreate, MainActivity builds an anonymous object implementing cc.d0_2. It overrides coroutineContext with SupervisorJob() + Dispatchers.Main and assigns the object to PiState.INSTANCE.coroutineScope. The field in PiState is being retyped to kotlinx.coroutines.CoroutineScope as part of a wider move from unclear names (sb.k_2, rb.p_2, hb.k_2 and others) to the Kotlin stdlib and coroutines types. Once that happens, the assignment here would no longer type-check if the object kept implementing d0_2. So I import CoroutineScope and make the anonymous object implement it directly. I could call the CoroutineScope(...) factory instead, but the object form changes only the supertype and keeps everything else in the initializer the same.

The context itself stays the same: a SupervisorJob, so one failing child does not cancel its siblings, on the Main dispatcher. Other readers of PiState.coroutineScope probably expect d0_2-typed APIs and still need a look. A compile check plus a test that the scope launches on the main dispatcher and survives a failing child would pin the behaviour.